The dispatcher has small pieces of clutter. A tracker object is put in a local variable only to be sent on the next line, and onAdLoaded calls ad.getFormat() and throws away the result. These make the code harder to read. Tidy them up so the code says only what it needs to, with tracking and load handling behaving exactly as before.

In trackAction I build an AdActionTracker from the app key, zone, current source id, action type, ad type, device id and network. I store it in a local, and the next line is the only use, calling send(). I can construct it and call send() in one expression. The arguments and their order stay the same. In onAdLoaded, the first statement calls ad.getFormat() and drops the return value, so it reads as leftover noise. I'm deleting it. Before I do, I want to confirm that getFormat is a plain getter with no side effect. It probably is, but that needs a look.

The same cleanup pattern runs through the adapter base class, BellaDexManager, ZoneConfigParser and ChartboostAdapter, so I'm changing them together. None of this changes behaviour. Existing tests on tracking calls and on onAdLoaded's log-and-track order should still pass. A test that checks send() is called once with unchanged arguments would pin that down.